The battery widget's drawing and resize code calls shared helper methods whose names are single letters, such as `m` and `o`. Reading a call site gives no hint that one draws a status string and hands back a builder for the percentage text, or that the other writes the resize diagnostic. That makes the status layouts and `onResize` hard to review or change safely. The helpers should get descriptive names, and every caller across the widgets should be updated, so the code reads clearly. What the widgets draw and log must stay exactly the same.

The present code in this widget relies on two helpers on `c_2`. In `onResize`-style code, after `applyResize`, `updateLayout` and `updateAfterResize`, it calls `c_2.o`. That call takes a string from `PathDrawUtils.buildNumberedString` along with the width, ", y:", the height and the tag "WIDGET_RESIZE". It probably composes a message and logs it under that tag. Each status drawing method draws its arcs and then calls `c_2.m` with the canvas, `chargeState`, an x, a y and a paint. The comments say the returned StringBuilder is the buffer that `LayoutFormat.appendIntAndString` fills with the level and "%". So `m` probably draws the text and hands back a builder to reuse.

The problem is only legibility. The letters say nothing, so a reader has to open `c_2` to learn that `m` draws and does not merely build a string. The names also hide how these helpers differ from the `l` and `s` helpers that other widgets call. I am giving them names that match what they do: `drawText` for `m` and `logPair` for `o`. I am renaming the other helpers the same way, `l` to `drawPath`, `s` to `beyondByTextFraction` and `x` to `aboveByTextFraction`, because they show up in the sibling widgets. Why the class and its package are named as they are is unclear to me. Moving the helpers into another class would touch far more code and imports. Renaming in place keeps the call sites and the qualified references intact.

Each rename has to cover every caller in the same step, or the build breaks. In this file that means the resize log call and the four status layouts. Those are the one drawing at `unitY` with `unitPaint`, the one placing status text at `valueX` with `valuePaint`, the plain arc variant, and `drawStatusWithPercent`. The same goes for the clock, the weather/date widget and `BatteryWidget2`, and probably other widgets too. I will search the project for any remaining uses of the old names. Helpers I am not renaming, such as `C`, keep their names. I have to be careful not to clash with them or change their signatures.

The risks are a mis-mapped rename and an overload collision. If `m` were renamed to something that already exists on `c_2` with a compatible signature, calls could silently bind to the wrong method. I will check that `drawText` and `drawPath` do not collide with anything already on the class. The argument lists and the order of the values passed stay exactly as they are today.

Because behaviour should not change, a test should pin down the output and not the names. For each status layout, rendering onto a recording canvas should produce the same `drawArc` and `drawText` calls as before, in the same order, positions and paints. The second text should read as the level followed by "%". A resize should still emit the same "WIDGET_RESIZE" message, with the spanX, spanY, x and y values in that order.